When creating a virtual graph for import through external compute, the materialization job we create is cleaned up only if running it and waiting for its status both return normally. If starting the run, setting up the cancel check, or the blocking status wait throws (for example on cancellation or a failed call), the job is left behind. Cleanup should happen no matter how the run ends, so failed or interrupted imports do not leak external jobs.

Right now, after createMaterializationJob returns the ExternalComputeJobInfo, the code calls runMaterializationJob, attaches aMonitor as the cancel check, blocks in getExternalComputeJobRunStatusBlocking with 20 as its second argument, and only then calls cleanUp on the job info. The comment already says cleanup comes before the status check so that runs which ended without completing are still cleaned up. But any exception from those three calls skips cleanUp entirely. The blocking wait is the likely spot for this, since it carries the monitor as a cancel check and probably throws when the user cancels.

I'll wrap the run, the cancel-check setup and the blocking wait in a try with cleanUp in a finally. I'll declare aExternalComputeStatus before the try so the COMPLETED check and the DrasatorException stay outside, after cleanup, as they are now. I'm not putting the whole block, job creation included, in the try: if createMaterializationJob fails there is no job info to clean up. Cleanup still runs before the status check, so I'll only extend the comment to cover throws. One edge case: if cleanUp itself throws while an exception is already propagating, it masks the original. I'll accept that for now. A test should make runMaterializationJob or the status wait throw and check that cleanUp is still called once with the same job info. It should also check that a non-COMPLETED status still calls cleanUp and then raises the "Unable to create virtual graph" error.